The plan-creation step fragments have accumulated small redundancies: temporary variables that are returned straight away, a doubled toString() on the description text, and throwaway objects in the picker dialogs. Please tidy these so the code reads cleanly, with no change in behaviour.

In StepTwoFragment, newInstance builds a StepTwoFragment into a local BaseFragmentPlan and returns it. onCreateView inflates fragment_plan_step_two into a local View and returns that. The validation code reads the description with getText().toString().toString(), and the second call does nothing. I'll return the expressions directly and drop the extra toString(). The other step fragments follow the same pattern, so I'm making the same edits there for consistency. In StepThreeFragment, the date and time pickers also construct a fragment that newInstance immediately replaces, followed by a cast. Typing the variable as the concrete picker class removes both the wasted object and the cast.

None of this should change what runs. The analytics push in newInstance still fires on creation. The title is still trimmed, and the description reaches the length and emptiness checks exactly as before. I'm deliberately keeping validation semantics out of this cleanup. A test only needs to confirm that each fragment still inflates its layout and that step two's validation results are identical for the same inputs.